The homework contract interface still imports its callback types, the keyword-settings type and its reactive stream type from packages with unclear names. The gesture and homework classes it works with now use different packages and RxJava 3 `Flowable`. The interface should match them so the module builds and the gesture data reaches the presenter with one consistent type.

`HomeworkContract` takes `DataCallback` and `OnSelectLibChangeListener` from `op` and `KeywordSettingData` from `z8`. `getGestureLiveData` returns an `Observable` from `pw`. The neighbouring code has already moved on. `HomeworkModel` and `HomeworkPresenter` import the callbacks from `callback` and `KeywordSettingData` from `homework7`. `GestureModel.loadGestures` and both `GestureApi` interfaces return `io.reactivex.rxjava3.core.Flowable`. As it stands, the contract names types that no longer match its callers and implementers.

I point the imports at `callback` and `homework7` and change the return type of `getGestureLiveData` to `Flowable`. I could keep an `Observable` here and convert with `toObservable()`, but that puts a second stream type at a boundary where the source is already a `Flowable`. The conversion adds nothing.

Whatever implements `getGestureLiveData` probably needs its signature changed as well. Its callers should be checked for use of the old `pw` operators, which probably have different names in RxJava 3. A test should confirm that `getGestureLiveData` emits the same list that `loadGestures` produces.